The trade fragment that handles pre-withdrawing an offer sets up two option pickers, one for the trading account and one for the nature of shares. Both are built and driven through picker calls with single-letter names such as a, b, g, d, e, f and m, and a builder type called a_2. Nobody can tell what the code does without looking up each call, and the same letter means different things in different places. The picker code should read clearly and be consistent with the other trade screens, while the pickers behave exactly as they do now.

Right now the fragment builds its account picker and its nature-of-share picker through OptionsPickerView.a_2. Both builders chain g(Gravity.CENTER) and a(2.0f), then pass a custom layout and a CustomListener through another a(...) overload, and finish with a(true) and b(false) before a() builds the picker. The share picker also passes a(""). Inside each layout the finish button calls picker.a(v) and the cancel button calls picker.f(). The click handler checks e() before calling a(Gravity.BOTTOM). When the accounts arrive, a(accounts) fills the picker and m() reads the selected index. Selecting an account by index goes through d(index).

The trouble is that a single letter stands for many unrelated things here: line spacing, layout, cyclic scrolling, title text, building, filling data, returning data and showing. Why the names take this form is unclear, but the result is that a reader cannot tell a cyclic flag from an outside-cancel flag, or a show call from a data call, without checking overload signatures. The sibling screens have the same problem. The selection call is also spelled differently between screens, d(index) here and e(index) in the vote password activity, which shows how easily these letters get mixed up.

The picker exposes descriptive equivalents, so I will use them: OptionsPickerBuilder with setGravity, setLineSpacing, setLayoutRes, setCyclic, setOutSideCancelable, setTitleText and build, and on the picker returnData, dismiss, isShowing, show, setPicker, getCurrentItem and setSelectOptions. I could wrap the old calls in local helpers with readable names. That would leave two layers of naming and would not help the other fragments, so I will call the named API directly. This is a rename only, and every argument stays the same: Gravity.CENTER, 2.0f spacing, the same layout resources, cyclic true, outside-cancelable false for both pickers here, and an empty title for the share picker.

The risky part is the mapping, because the overloads are told apart only by argument type. I need to confirm that a(float) is line spacing, a(int, CustomListener) is the layout, a(boolean) is cyclic, b(boolean) is outside-cancelable, and a(String) on the builder is the title text. On the picker, a(View) is returnData, a(int) is show with a gravity, and a(List) is setPicker. If I swap the two boolean calls, or treat a(String) as something else, it will compile but the behaviour will change without any warning. The getCurrentItem call is used as an index into accounts just after setPicker, and that has to stay the first option's index, as m() gave before. The check on accountPicker and sharePicker for null and for whether the picker is already showing must keep its current logic.

The same migration has to happen in the other picker screens at the same time, so the project builds against one naming. Those include the purchase fragment, the option search fragment and the vote password activity, and probably more. The option search fragment also reads the dialog container for skin refresh, and there getDialogContainer replaces d(). Its factory should return builder.build() rather than construct the picker from the builder, so that all screens create pickers the same way. I still need to check the remaining users of the picker across the project.

A test should open each picker and confirm that it appears at the bottom, is not open twice, scrolls cyclically, and does not close when the user taps outside. It should also confirm that the finish button delivers the selected option to the listener, which updates the account or share text, and that cancel closes the picker without a selection. Loading accounts should show the first selected account's text, and selecting by index should move the wheel and update the label to match.